The AR finance bill test data provider sets bill types as raw long IDs: one for a service-sale bill type used in the coordination-customer case, and one for the standard type used as the default in two builder paths. The numbers say nothing about what they mean, can drift apart from each other and from the other test providers, and are easy to mistype. Bill type references here should use named shared definitions from the arapcommon constants, so the intent is readable and an ID changes in one place. Which bill types the tests get stays the same.

Right now FinArBillTestDataProvider uses three bare literals. It loads bos_billtype with 735268140732146688L when it builds the bill for the coordination customer. It sets billtype to 580977310207850496L in one header builder. In another, when billInfo.getBillType() is null, it falls back to loading that same 580977310207850496L. Nothing tells a reader that the first is a service/sales AR finance type and the second is the standard one. The repeated standard ID could also be updated in one spot and missed in the other.

I'll refer to these through BillTypeConsts in kd.fi.arapcommon.consts: ARFIN_SERSAL for the coordination bill and ARFIN_STANDARD for both standard uses. The AP/AR business and AP finance providers get the same treatment, so all the test providers read from one source. This beats a private static field in this class because the meaning lives in shared code and isn't copied per provider. I still need to check that each constant has exactly the value it replaces and is a long, not a String. loadSingle and the "billtype" set expect a numeric primary key, so a type mismatch could compile but fail at runtime. I'll leave the biz type literal 422876630176775168L alone, since it's a bd_biztype ID and isn't part of this change.

Behaviour must not change. The explicit bill type on billInfo still takes priority over the fallback. A test should create bills through each path and assert that the saved billtype ID matches the old literal. In particular, the coordination-customer bill should resolve to a non-null bos_billtype, and the default path should give the standard type.